On another user's profile, opening the full list of played games ("view all") and then turning the device breaks the sheet. When the screen is rebuilt, the list does not come back in a working state, so tapping a game no longer opens that game's lobby. The sheet should survive rotation and process restore. It should come back open, still list the games, and a tap on a game should still start that game's lobby as it did before the turn.

Right now AllCommonGamePlayed takes its OnPlayedGamesClick listener as a required constructor argument and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the sheet reflectively, and that needs a no-argument constructor. This one has none, so restoring the shown sheet probably fails outright. Even if it came back, the listener would be missing. The listener object cannot cross a recreation anyway, so a bundle argument is no help.

My plan is to make the parameter nullable and add a no-argument constructor that passes null. The listener then becomes a lazy property that falls back to parentFragment cast to OnPlayedGamesClick. That holds because the profile screen shows the sheet on its child fragment manager, so after restore the parent is the recreated OtherUserProfileFragment. I still need to check that the profile screen really implements OnPlayedGamesClick and shows the sheet through childFragmentManager; if it uses the activity's manager, the cast fails. Making it lazy keeps the lookup until the first tap, once the fragment is attached. The games themselves come from the activity-scoped view model, so the list should refill after the turn. The test opens Arjun's sheet and recreates the activity. It then finds the single restored sheet among the profile fragment's child fragments, checks that the first row reads "Block Drop", taps it, and expects a started activity with lobbyId 201.